In the vaccine record time list adapter, the placeholder row for the next, not-yet-given dose is held in a variable called `item1`. The name says nothing about what the row is. That makes the code that fills in its needle number, due date, "click to set" prompt and unvaccinated state harder to follow. Please give it a name that says it is the pending dose, with no change in behavior.

When the number of needles for a vaccine is more than the logged vaccinations, the adapter builds one more row. It takes a stub `LogVaccination` that carries only the `logVaccineId` and wraps it in a `VaccinationLogViewModel`. The due time is the last logged `vaccinationTime` plus `vaccineFrequency` days, or the first vaccination time when nothing is logged. The row's text is set to the needle number `logVaccinations.size() + 1`, the formatted date, and the `click_to_set` string, and `vaccinated` is false. The row then goes to the end of `items`. All of this works on a local named `item1`. Read next to the other items, that name suggests it is just one row among many, not the special trailing pending entry. The comments already call it the last, unvaccinated entry, and the code should say the same thing.

I will rename it to `pendingItem`, which matches the existing `pendingTime` local. A new type or helper method would be too much for such a small block. The rename covers only this method's scope, so no other code should refer to it. A grep is still cheap. Behavior does not change, so the existing tests, or a quick manual check of the list, only need to show that the trailing "click to set" row still shows up with the same needle number and date.